The smart reply guide service has fallen out of step with the reorganized keyboard UI code. It still refers to the board manager at its old package, calls show/hide methods that callers elsewhere no longer use (they now open and close boards through `showBoard` and `closeBoard`), and keeps its supported-package set in a type with an unclear name. It also assumes the list of enabled accessibility services is always present and well formed. When that setting is missing or contains a bad entry, the check can crash the keyboard. The service should build and behave as before, and report "not enabled" instead of failing.

The service waits for a delayed message on its handler. If the package is supported, it pops the quick guide panel through the board manager and records that the guide was shown. It closes the guide in `onFinish` after dropping any pending message, and `showGuide` opens it directly. All of this goes through `BoardManager.show` and `BoardManager.hide`, imported from the `ui.board` package. Other callers now import `BoardManager` from `ui.manager`, and the guide module and the menu factory close panels with `closeBoard`. So this file has to move to that package and to the `showBoard`/`closeBoard` pair. I align with the names the rest of the code uses rather than keeping a wrapper for the old ones.

The supported-package set uses a type whose name is unclear. It only ever holds a single exact package name. I switch it to the support library's `ArraySet`, which is a small-set type matching how the field is used. A plain `HashSet` would also work, but `ArraySet` keeps the footprint small and needs no other change to `add` or the lookup.

The real fault is in the check for whether our accessibility service is enabled. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and hands it straight to a `SimpleStringSplitter`. That setting can be null when no service has ever been enabled, and the splitter probably throws on a null string. Each piece then goes through `ComponentName.unflattenFromString`, which can return null for an entry without a proper component form, and the code calls `getClassName` on the result unguarded. I add an explicit early `false` for a null setting and skip null components. Keeping the loop running means a valid entry after a malformed one is still found. I prefer this to wrapping the whole thing in a catch, because a catch would hide other mistakes. An empty string probably just yields no pieces, so it falls through to `false` as well.

Outside this file, the panel controller now calls `showGuide` and `shouldShowGuide` on the service obtained from the locator, which lives under `panel.service`. I should still check that every remaining caller of the old service method names and the old `BoardManager` package has moved. Otherwise the build breaks somewhere not yet looked at.

Tests should pin down several cases. The enabled check must return false when the setting is null or empty. A malformed entry must be skipped without throwing, while a following entry naming `IMEAccessibilityService` still returns true. `onFinish` must close the guide panel and remove pending messages. `showGuide` must both open the panel and mark the guide as shown. The supported-package lookup must still match `com.whatsapp` exactly.